The main event handler no longer matches the rest of the app. It still calls helpers, fields and methods under names that the surrounding classes no longer expose: the Google Play state check, the Hivision scan flags, the wallpaper helper, the local device cache, the cloud device queries, the push and report calls, and the user-guide trigger. As a result it does not build against the current code. It needs to work against what those classes offer today, and its behaviour has to stay the same: startup checks, scan handling, login and logout cleanup, background refresh and device loading should all act as they do now.

Right now this handler is written against an older set of collaborator names. The constructor calls `DomainLoadUtils.initGooglePlayState()` before it reads the stored `isGooglePlayEnable` value. `handleHivision` reads `activity.isHivisionScan` and `activity.hivisionScanResult`. The background refresh goes through `WallpaperHelper` and `mainActivity.homeBackgroundView`. The logout branch clears `LocalDeviceCache.discoveredDevices` while holding `LocalDeviceCache.LOCK`. Several cloud calls use `getDeviceDetail`, `getHomeDevices`, `queryDeviceById` and `getDeviceName`. The companion changes point to the same problem elsewhere: other classes now read `DataStoreHolder.dataStore.getString(...)` and call `getHomeHilinkDevices`, so the names this file uses are probably gone. That is why the file no longer lines up with its neighbours.

The fix is to point each call site at the name the project uses now, and to change nothing else. `loadOverseaUpgradeFromGrs` still runs before the stored value and the change check are read, so I update the comment above it to name the new call. The Hivision fields become `isFromHivison` and `qrCode`. The rule stays the same: the flag is cleared only when no `MainHelpEntity` can be built, and an empty parse result returns without clearing it. `isCustomDialogEnabled(false)` becomes `tryIntercept(false)` and still fills the `isEnableCustomDialog` bundle entry for message 17. Several other calls keep their argument lists and only take new names: `modifyDeviceProperty2`, `getSingleDevice`, `getHomeHilinkDevices`, `checkDevIdValidAndBindHomeToUid`, `InterconnectDeviceManager` and `DeviceControlService.setDeviceTag`. Each of their signatures should still be checked against its callback type.

I could add thin aliases under the old names in the collaborating classes. I prefer not to, because that would keep two vocabularies alive and hide which API is current. Renaming at the call sites keeps this handler consistent with classes like the upgrade helper, which already use the current names.

A few spots need more than a rename. The card click-time lookup moves from `CacheManager.sInstance` to `DataStoreHolder.dataStore`, and it must keep returning "" when no store is set. The login path now logs through `Logger.info`, records through `ErrorCounter.recordResult(7001L, 0L)` and calls `PushManager.requestAaId` in place of the old registration call. I should confirm that the last one still registers for push at the same moment. In the logout branch I clear `LocalControlManager.deviceInfoMap` under `LocalControlManager.LOCK`, so whatever else reads that map has to synchronise on the same lock. The user-guide trigger no longer posts `ShowUserGuideRunnable` itself; it calls `presenter.notifyFirstPageVisible()`. I keep the null guard on viewPager, mHandler and the guide, now typed as `MainGuide`. I still need to check that the presenter method really shows the guide, and on which thread. The moved-device lookup now goes through `CommControl.getSingleHilinkDeviceEntityById`, so `DeviceMovedCallback` has to accept whatever that method returns.

For the background refresh, the order stays the same: reset the drawable, initialise the background, read the position, post `set_home_text_color`, then set the drawable on `mainLayer` and invalidate it. Anything else in the project that still uses the old wallpaper or cache names will need the same treatment.

Tests should cover these behaviours:
- `handleHivision` keeps its flag on an empty parse result and clears it when no entity can be built.
- The click time falls back to "" when no data store is set.
- Logging out empties the device map and resets `saved_discover_time`, `saved_wifi_ip` and the SSID key to 0, "" and "".
- The background refresh posts the wallpaper position before it applies the drawable.
- The create-home and devId-check paths still skip the cloud call when the home id or devId is empty.